There is no test for what the start screen does when a translation fails. When the activity is opened with input that cannot be translated, such as a blank string, the conversation should still show the error row: the source text with a "Something went wrong" message. Nothing other than the guide entries should be saved to history. Both behaviours need a test so they stay that way.

The existing `row` helper creates and binds a view holder for a given position. It returns the item view type plus the text of two fixed views, `mol_face_source_text` and `mol_face_dest_text`. That works for the normal text row. A failed translation probably renders as a `VIEW_TYPE_LEFT_SAYING` row, and there the source text sits in `mol_face_i_want_saying`, so the helper can't read it. Rather than write a second helper, I'll give `row` a vararg of view ids. It defaults to the current pair, so existing calls like `row(activity, 0)` keep returning what they return now. The caller can pass other ids when the row layout differs.

The new test starts the host and opens the activity with a single space as `KEY_INPUT_SOURCE_CONTENT`, which should make translation fail. It asserts that row 0 is a left "saying" row with the source " " and the dest text "Something went wrong". It should also check that history holds nothing apart from the guide rows. I filter out `GuideUtil.LEFT_GUIDE_PID` and `RIGHT_GUIDE_PID` and expect an empty list, because a failed attempt must not be stored as a real exchange. I still need to confirm that a blank input actually reaches the translator, so it fails there rather than being dropped earlier.